When an issue is already waiting in the download queue behind another one and the app asks the download task to update it again (for example because the reader taps it a second time), it seems to get queued a second time. The issue then probably downloads twice and the "download finished" notice fires more than once or out of order. A waiting issue should stay waiting: it downloads once, after the issue ahead of it, and each issue reports finishing exactly once, in order.

The download task keeps a queue of issues. Each issue has a PDF status record, and "Y" marks one that has finished. A caller can ask the task to update an issue's record through `updateTask`, which returns that record. My working guess is that `updateTask` treats an issue whose status is "W" like one that still needs to be started, so it adds another entry to the queue. The duplicate entry would lead to a second download and a second `finish_download` broadcast on `DownloadTask.DOWNLOAD_RESULT` carrying the same `PRODUCTID`. It could also push the second issue ahead of, or alongside, the first. I still need to check the exact path inside `updateTask` before changing it.

The fix belongs at the point where the task decides whether to enqueue. If the issue is already queued and waiting, `updateTask` should return its current record unchanged and leave the queue alone. Filtering duplicates later, in the worker that drains the queue, would only hide the problem, and the queue could still lose its order. I have to keep the other cases working. An issue in progress should not restart. A failed or never-queued issue still needs to be queued. The existing test that calls `updateTask` and then waits for "Y" must keep passing.

The test queues two monthly issues and calls `updateTask` on the second while it waits behind the first. It registers a local broadcast receiver that records the product id from each `finish_download` broadcast. It then asserts that `updateTask` returns status "W". After the second issue reaches "Y", it asserts that the recorded list is exactly the first issue's product id followed by the second's. That check pins down both the count and the order.